Several match flows are incomplete. When the turn passes, the player gets no scene saying so: not the plain handover, not the foul, and not the online hand-over. A frame opens with no scene for the break. Answering a push-out is squeezed onto the shoot and push-out buttons as "PASS" and "PLAY". Online, a player who joins cannot tell which game style is being played. A failed request or an abandoned game leaves the player stuck. The result screen ignores the match type. I want each of these covered by a proper scene, with labels taken from the text bank.

Today `gameBreak` means "the break has not been played yet". It is set to 1 in the frame setup, cleared after the first shot, and rebuilt from `v[12]` when an online shot is replayed. Placement, sounds, the AI and the table drawing all read it. The online shot, though, carries a field called game_break that the server uses for the game's style. A joining player has to read the style back from it. Keeping one name for two meanings invites mistakes. So I am renaming the break flag to `breakPending` everywhere, including `RulesTest` and `BallController`. I am reintroducing `gameBreak` as the style code: 0 for 8-ball, 1 for red and yellow, 2 for 9-ball. It is set when a match starts, from `difficulty`: 0 maps to 1, 2 maps to 2, anything else to 0.

Next, the scenes. `pendingScene` already exists for the single-player intro and tutorial, and `showPending` opens it over the table. I am widening that mechanism rather than adding a second queue. The frame setup now falls back to a new helper that picks the opening scene. A challenge (`side == 3`) gets none. Offline play gets 11. Online play gets 33 only when `GameController.noResponse` is set, and otherwise nothing. After a shot, if the turn passes (`next != p`), I queue a scene. Online it is 17; otherwise 16 after a foul and 12 for a plain handover. When a push-out answer is due, it is 18 for a human and 12 if the computer answers. The same opening scene is queued when a replayed online shot resets `lastShot`. `endFrame` clears `pendingScene`, so a stale scene cannot open over the result. `showPending` now waits until `GameCanvas.subState` is 6, so a queued scene cannot interrupt another overlay.

The push-out answer moves into scene 18. That means I am removing the `menuState == 4` branches from `press` and the touch handler: the '3' and soft-key pass, the fire-key play, and the slot 3 and 8 variants. The drawing code stops offering PASS and PLAY. Online, `menuState` never becomes 4. The opponent answers on their own device, so the local player only sees the hand-over scene. The computer's path still calls `chooseTurn(0)` directly when `menuState == 4`.

Failure paths come next. When `NetworkClient.getBytes` returns null, `GameController` drops to mode 0 and enters scene 23. In `enterScene`, case 23 shows that scene only while `GameView.mode` is 3. In the online poll, if the view is on scene 40 and the frame is not already over (`menuState != 5`), I treat it as the opponent abandoning the game and call `endFrame(0, 1)`. I still need to confirm that the poll branch only reaches this when the game really is gone. Scene 39's result now depends on the party type: 38 online, 36 for party type 3, 37 for party type 1, and otherwise 26 or 27 by `resultCode`.

`BallController` swaps its hard-coded strings for text-bank ids: player, swerve, jump, shoot, OK, and the two push-out states. Its button helper takes either a symbol or a text id plus an optional number. I am also trimming the touch-area and key comments, since they no longer mention the push-out answer.

Tests should pin a few things down. `RulesTest` must use `breakPending`. After a fouled shot offline, the pending scene should be 16. When the turn passes online it should be 17, and `menuState` should never be 4 there. After a 9-ball break that hands the push-out answer to a human, the scene should be 18. `endFrame` should leave `pendingScene` at zero. A further check should cover the mapping from `difficulty` to `gameBreak`.